The browser has no ad blocking at the application level. Nothing builds a filter when the app starts, so web views and the ad-block settings page have no single shared filter to use. The user's saved switch, custom rules and subscriptions also have nothing to load them at startup. On a fresh install, the ad-block page should offer the bundled subscription lists. Each list should point at a download location inside the app's own storage. The user must be able to change those lists like any other setting, and a later launch must not overwrite their edits. Ad blocking should work from the first launch.

Today `onCreate` sets up the preferences, the bookmark store and the site-settings store, then calls `GlobalConfig.configure`. Nothing concerns ad blocking. The tab client and the ad-block page both need the same filter, so the application object should own one instance and hand it out through a getter. I build it from what `ContextRuleSource` has saved: the subscription text from the rules file, the custom rules and the enabled flag. The flag defaults to true there, so blocking is on for new users.

The bundled lists live in the `presets.txt` asset. Each entry names the file its download should go to, as a bare name. The page reads the rules file in app storage rather than the asset. So on first run I copy the asset in, parsing each line with `Rule.parse`. I skip lines that do not parse, and I rewrite each file name through `FileUtils.getFile` so that it becomes a real path in app storage. The copy runs only when the rules file does not exist yet; otherwise user edits would be lost on every launch. It also has to run before `ContextRuleSource` reads the file, or the first launch starts with no subscriptions. If reading the asset fails, I log the error and write nothing, which gives an empty list and another try on the next launch. I place the presets file with `FileUtils.getDir`, while `ContextRuleSource` resolves its rules file via `FileUtils.getFile(context, null)`. These are probably the same directory, but that still needs a look.

Tests should pin down several things. A first launch should produce the rules file with absolute download paths. A file that already exists must stay untouched. `getAdFilter` should be non-null once the app starts. Custom rules added to that filter, including `@@` exceptions, should take effect on requests going through a tab's client.